The camera UI binder no longer lines up with the reworked camera view model. It still reads the old mode, flash, auto, polling, preview-size, exposure, duration and follow-mode accessors, the old remote flags on the camera model, and a config object that has been replaced, so the camera screen cannot build or bind. It should observe and apply the same state through the current view model. It should also be possible to shut down its preview polling, guide timer and self-timer when the camera screen goes away, so that no callback touches the model after that.

Right now observeViewModels subscribes to accessors like getModeLiveData, flashController.getFlashLiveData, getAutoLiveData, pollingState, previewState, getExposureRangeLiveData, durationState and followController. The handlers also read previewState.getConfig(), lensState for zoom and exposure, and the camera model's remoteConnected, remoteReady and remoteActive. The camera view model has been restructured. Callers elsewhere now use recorder.getRecordTime(), recorder.getOutputPath() and session.isDeviceOpen(), and the mode type is now CameraMode2. So every one of these references has to move to its new home. The handlers can keep their current behaviour.

The mapping is mostly one-to-one. Mode comes from getCameraModeData, flash from flash.getFlashMode(), and the auto signal from recording. The open state comes from isPreviewShown(), preview size from previewSizeHolder.asLiveData(), duration from recorder.getRecordTime(), and follow mode from followMode. The show flag is now countingDown, and the config object is simply preview. On the camera model, remoteConnected becomes remoteControlState, remoteReady becomes remoteEnabled, remoteActive becomes selfTimerActive, and getRemoteFlagLiveData becomes getRemoteState. The fenriTixController indirection goes away, so onFollowModeChanged calls cameraModel.setFenriTixState directly.

I want onAutoChanged and onShowFlagChanged to stay symmetric. One reads countingDown.getValue() for the card and the other reads isRecording() for the auto flag, so each handler still combines its argument with the current value of the other stream.

Exposure needs more care than a rename. The observed value is now evValue, a String. The handler already ignores its argument, so I keep that and read the current value and range from cameraSet.getPreviewAe(). That range is Range<Integer>, not Range<Float>, so the lower and upper bounds passed to setExposureRange are integers. Whether the model expects steps or EV units probably deserves a look. The interval and delay handlers lose intervalConfig.getCount(), so setDelayAndCount on the model must drop its count parameter as well.

The preview-size poll uses Observable3.timer. I'm switching it to the form that takes an explicit TimeUnit, which emits a Long and whose subscribe hands back a Disposable directly. That means asDisposable goes away and onTick takes a Long. The delay stays zero. I'm keeping the existing dispose-before-resubscribe guard rather than reaching for a different scheduler setup.

There is nothing today that tears these subscriptions down, so I'm adding a method that stops everything. It disposes pollDisposable and guideTimer when they are non-null and calls cancelSelfTimer. Dispose on an already-disposed Rx handle is harmless, so calling it twice should be fine. Whether cancelSelfTimer copes with a null countdownTimer still needs a look. I also need to call this from the camera fragment's teardown, since a method nobody calls fixes nothing.

Tests should check several things. Each LiveData should reach the intended handler. When remoteControlState goes false, selfTimerActive should be cleared and applyRemoteState should run only when the fragment is at least RESUMED. When it goes true, preview should be applied. The exposure handler should forward the AE value and range unchanged. After stop, a pending poll tick or countdown completion should never reach the camera model.